When an assessment file can't be exported or read, validation still ends up looking like a pass. An export failure lets validation run on the file name anyway. A parse failure only shows a message box and leaves no status in the report. Callers that read the last report entry then see no failure. Unreadable records should come back as DATA_ENTRY, with the error recorded in the report.

Today callTheVUT catches a SearchException from Export.exportSingleXML, prints the stack trace, and carries on. It loads the specs and validates fileName even though ret is null and the export never happened. I'll return ret (null) right there in the catch, so nothing runs on a file that was never written. In the validation path, the catch around WriteResultsToArray shows the "Error Check Failed" message box but appends nothing. A caller that takes the final entry as the status gets no status at all. Like the normal path, which adds status last, I'll append an "[ERROR] " line carrying e.toString() and then "DATA_ENTRY". That keeps the order the same, with the status as the last entry, rather than adding a separate return channel.

VUTResults needs the same handling in its catch, and it should also set fatalErrors. Its flags are fields and keep their values from earlier calls on the same instance, so I'll reset fatalErrors, outdated and complete at the start of each write. Tests should pin two things. An unreadable stream such as a bare "<ASSESSMENT>" must yield DATA_ENTRY, with the second report line starting with "[ERROR] org.xml.sax.SAXParseException". A clean record checked after a failed one on the same instance must come back EXPORT_READY with no fatal errors.